The sprite sheet loaded from the "/sprite" resource at index 4 is held in a field called `cardBackSprite`. That name is misleading. This sheet does not draw card backs. It draws the screen's HUD: the top banner, character frames, option buttons, menu tabs, the bottom panel and the lobby carousel.

Anyone reading the screen code assumes it is card art and looks in the wrong place when a banner or button renders wrongly. Please give the field a name that matches what it draws. Update every use so the meaning is clear. Rendering and loading must stay exactly as they are.

The shared static sprite field declared in `PokerCanvas` as `cardBackSprite` is used all over the screen controller. Every use draws interface chrome, never cards. Frame 41 is the banner drawn at the top of the 240×108 header area. Frames 1 and 3 frame the character portraits. Frames 42 and 43 are the unselected and selected option buttons, and frame 47 is the sliding question panel. Frames 48 through 56 form the menu layout with its two tabs and bottom strip. `paintCarousel` also uses the sheet's animations 0 and 2 for the lobby selector. The sheet is loaded from "/sprite" index 4 in `loadHudSprites` and cleared in `releaseHudSprites`.

So the code behaves correctly. The problem is purely the name. The loader and release methods already say "Hud", which makes `cardBackSprite` a leftover that contradicts its own surroundings. Anyone tracing a layout bug through the banner draw will be misled into thinking card graphics are involved. I want the field name to match the existing method names, so I'm renaming it to `hudSprite`.

I considered a few alternatives and rejected them. Adding a comment beside the declaration would leave the misleading identifier at dozens of call sites. Splitting the sheet into several named fields, one per element group, is a much larger change. It would also touch loading, and I have no reason to restructure resources. A straight rename is the smallest change that fixes readability without altering behaviour. Every frame index, coordinate, anchor and flag argument stays exactly as it is. Only the receiver name changes.

The declaration is `public static` on `PokerCanvas`, so I'm renaming it there too. Every use in this controller also changes: the paint branches, the null-out in the sprite-release block, `loadHudSprites`, `releaseHudSprites` and `paintCarousel`. Because the field is public, other classes may reference it. I still need to search the whole project for `cardBackSprite` and update any remaining use. The compiler will flag any I miss, since the old name will no longer exist.

The javadoc on `loadHudSprites` needs care. It explains that only this one field guards the load. `releaseHudSprites` clears just that field, so the next call reloads both the HUD sheet and `characterIconSprite`. That guard behaviour is unchanged, but the comment names the field, so I'm updating it to the new name to keep it accurate. Similarly, `paintCarousel` calls `resetAnimation(2)` on the sheet, and `ready` depends on `drawAnimation(g, 2, …, false)` returning true. Those calls just move to the renamed field with identical arguments.

There is no new logic to test. The meaningful check is that the project compiles with no reference to the old name left anywhere. Beyond that, the HUD screens should render exactly as before: the portrait slide-in, the question panel snapping to 44, the option buttons, the menu tabs and the lobby carousel. A smoke test should also confirm that releasing and then reloading the HUD sprites still works. That means `loadHudSprites` reloads after `releaseHudSprites` nulls the field, and the carousel's `ready` flag still flips once animation 2 reports it was drawn.